This sync class that starts queued learning paths does not compile. Its reactive return types use a type named `n_2`, whose meaning is unclear, and it imports `Logger` from a bare `logging` package that does not match the app's package layout. It should build against the standard RxJava `Observable` type and the app's own logger, with behaviour unchanged.

`buildPendingLpStarts` reads the queued ids from `PreferencesHelper.INSTANCE.getLPToStart()` and builds one request per id through `startLp`. It subscribes to none of them, and an empty set gives an empty list. `startLp` wraps `NetworkService.Companion.getInstance().fetchLearningPathResponse(id)` and calls `onLpStarted` in `doOnNext`. The logic is fine. The problem is the types: `io.reactivex.n_2` is not a real RxJava type, and `logging.Logger` probably does not resolve. The network layer (`GalmeNiaClient`, `FindChildDownloadable`, and the others) is moving to `Observable` and `ObservableSource`, so this file has to match what `fetchLearningPathResponse` returns.

I could add an alias or shim named `n_2` so the file compiles as it is. That would keep an unclear name alive and would disagree with the rest of the code, so I'll use `Observable<Boolean>` directly. I'll also point `Logger` at `com.galmenia.cloudacademyapp.logging`, the same import `AccountManager` uses. `SessionUploader` and `AccountManager` need the same fix. A test should check that the list size equals the number of queued ids, that an empty set gives an empty list, and that no network call happens until something subscribes.